The hero preview view model no longer lines up with the types it is actually wired to. Its constructor asks for the wrong repositories. It builds the home state from channel and category fields that the home feed does not provide, instead of the feed's trending, hero, continue-watching and live rows. It reads the wrong fields from watch history, movies and series. It drives the preview player through unclear method names rather than the real player API. The model should fill the home state from the real feed and build continue targets from real entities, so the hero preview can actually play.

Today the view model's constructor declares dependencies such as ContentRepository, ChannelSwitcher and EpgChannelSourceWrapper, but the calls it makes (loadHomeFeed, getMovie, getEpisode, findChannel-style lookups, activeProfileId) belong to other types. The home feed object carries trendingItems, trendingPreferredLanguage, trendingSeasonCounts, heroItems, continueMovies, continueSeries, recentLive, favoriteLive, config, recentGuide and favoriteGuide; its hashCode walks exactly those fields. The reload path instead reads feed.channels, feed.categories, feed.romance and the tmdb caches. So the mismatch sits at the boundary, and my plan is to retype the dependencies and remap every state field rather than add an adapter layer that would keep the wrong names alive.

For the state, I map trending, trendingLanguage, trendingSeasonCounts, heroItems, continueMovies, continueSeries, recentChannels, favoriteChannels, rowSettings, recentOnNow and favoriteOnNow from the matching feed fields. The feed's lists and maps probably come through loosely typed, so I cast them to their element types at this single point. The selected index keeps the same clamp, now against trendingItems: seven selected with five entries gives 4, and an empty list gives the range 0..0, so 0. Hero previews that are already cached stay only for keys that still appear among heroItems via itemKey. Series artwork is pruned against continueSeries keys. The hero selection resets to 0 on every reload, as the category selection did before.

In buildContinueItem, watch history exposes mediaType and itemId, not type and contentId. Live lookups go through findChannel, and the live target now carries channel.id where it used to carry streamId. Movie progress and the movie target both key on movie.id. I build ContinueTarget positionally, and the trailing int differs per kind (240, 104, 24). The live comment says the unset ids default to -1 and the position to 0. I need to confirm that the trailing value really selects those defaults and that the explicit 0L arguments are ignored, because otherwise the ids would read as 0 instead of -1. The access check stays the same: a blocked category returns null. So do the action rules: a positive position gives RESUME, and zero gives PLAY for movies or NEXT_UP for episodes. A profile id below 0 still yields no last-watched item. Series artwork falls back to backdropUrl, and then to posterUrl only when that is null or blank.

For the player, I switch to the Media3 calls: release when the user agent, headers or decoding mode change; setVideoSurface; stop; setMediaItem with MediaItem.fromUri and the start position; prepare; and setPlayWhenReady(true). The failure path becomes stop plus clearMediaItems, and it still clears currentUrl, resets the frame flag and sets ERROR. The player object itself stays on the engine. The engine fields become started, userAgent, headers and startTimer, which carries its own handler. Hardware decoding now reads the engine's hardwareDecoding directly instead of negating preferSoftwareDecoding, so I must check that the flag's meaning really is the inverse. The timeout task is still removed before it is re-posted, so only one timeout is ever pending.

Other pieces have to agree: the engine's State type, which I import under the alias State, along with HeroItem, MovieHeroItem and WatchHistoryEntity. The series and channel view models are being retyped in the same way, so constructor wiring elsewhere probably needs a look as well.

Tests should pin down the index clamp (7 with 5 gives 4, empty gives 0), the pruning of preview and artwork maps, the RESUME, PLAY and NEXT_UP choice, null for blocked categories and for negative profiles, the backdrop-then-poster fallback, the rebuild when headers change, and that a failed start leaves the player in place with ERROR and a null URL.